The operator address setters and the user bind-SN setter in AuthConfig mishandle null. If any argument to setOperBaseAddress or setOperLoginAddress is null, the update stops partway: earlier slots are updated, later ones are not, and nothing is saved. setUserBindSN keeps a null value, so every later call fails. Callers often pass values that may be missing, and the config then silently ends up half-written or stuck. A null should be treated as "empty", like the OSS setters already do, so that every slot is written and saved consistently, and the bind SN can always be changed again.

Today setOperBaseAddress copies each argument straight into `value` and calls `value.equals(this.getOperSvr(i))`. A null argument throws a NullPointerException at that equals. The method's own comment says the surrounding catch swallows it. The result is that the slots already handled keep their new values, the slots after the null are never touched, and the save step is skipped. setOperLoginAddress has the same pattern for login slots 0–2, and for slots 3–5 when bOpen is set. setUserBindSN compares `this.userBindSN.equals(bindSN)` and then assigns bindSN as is. A null argument is stored as null, so the next call dereferences a null field and throws.

The root cause is the same in every case: a possibly null string is used as the receiver of equals, or is stored where later code expects a non-null one. The OSS setters avoid this by running their input through StringUtils.safeString. The doc comments here point out that the operator setters are the exception. I want the same fallback, and I will keep the one real difference: operator addresses are still stored as given, with no service path appended.

I could add explicit null checks that skip a slot, or that return early. Skipping would leave stale addresses behind, and returning early is close to the current partial-write behaviour. Normalizing each argument with safeString before the comparison keeps the code's structure. It also means all three, or six, slots are always compared and written, and bChanged reflects every slot, so the save runs when something actually differs. The bOpen branch reuses the same three arguments, so it needs the same wrapping, not just the first block. The non-short-circuit `|` accumulation stays as it is.

For setUserBindSN I normalize only the stored value. The field then never becomes null, and the `this.userBindSN.equals(bindSN)` receiver stays safe on every later call. The comparison still uses the raw argument, so passing null while the field is already empty counts as a change and rewrites the empty string. That costs an extra write but is harmless. I will drop the doc comment describing the null-keeping behaviour, and reword the two address-setter comments to say that null is stored as the empty string.

Other code may rely on these values. Readers of getOperSvr, getOperLoginUrl or userBindSN might check for null explicitly. After this change they will see empty strings, so those call sites probably need a look to confirm they treat empty as "not set". The same null-to-empty approach is going into other places in this round of work, such as the MAC address formatting in NetworkUtils, so the conventions line up.

Tests should pin down four things. First, setOperBaseAddress(null, "b", "c") leaves slot 0 empty, sets slots 1 and 2, and saves. Second, setOperLoginAddress with a null middle argument and bOpen true fills all six slots, with the null positions empty. Third, calling either setter twice with identical arguments, nulls included, reports no change the second time. Fourth, setUserBindSN(null) followed by setUserBindSN("x") does not throw, stores the empty string after the first call, and stores "x" after the second.